The script interpreter's state uses several names for the same things. Some handlers read strings from a `stringStack` indexed by `stringSp`, others use an `objectStack` with `objSp`, and the integer stack pointer is called `intSp`. This makes the opcode handlers hard to read and cross-check. All handlers, including the boolean-read and widget-label ones here, should use one consistent, descriptive set of stack names, with no change in behaviour.

`readBooleanCommand` pops a string by decrementing `stringSp` and indexing `stringStack`. It then writes its result into `intStack` through `intSp`. The widget-label handler pops an id via `intSp` and pushes `widget.label` onto `stringStack`. Elsewhere, handlers such as `pushArrayElement` already push onto `objectStack` using `objSp`. So the same operand stack probably appears under two names, and the pointer names are terse. I am settling `ScriptState` on `objectStack`/`objectStackSize` and `intStack`/`intStackSize`, and updating every handler that touches them. That includes `LightingKey`, `Detector` and `ClientScriptOps`, plus other callers that still need a look.

This is a rename only. The increments, the multipliers (1599811297/800494881 and 1803142971/1830323725), the `- 1` offsets and the `guard` checks all stay exactly as they are. I am not tempted to tidy the encoded arithmetic, because any slip there would silently misalign the stacks. A mechanical field rename keeps the risk near zero, and the compiler will catch any site I miss.

For tests, I would pin down that pushing and popping through these handlers leaves `objectStackSize` and `intStackSize` where they were before. I would also check that the widget label and the boolean result land in the same slots.